In the reviewer list panel, only one reviewer can be added to a document. After the first row appears, the Add button turns off, although documents may need several reviewers. Remove also ignores the selected row when deciding whether it is enabled, so the button state can be wrong. Add should stay usable, and Remove should be enabled only while a row is selected.

Right now validateButtons in STReviewerListPanel disables bAdd as soon as tabReviewers has any row, so the list can never hold more than one reviewer. I'll leave bAdd enabled in both branches and keep the rule that bRemove needs at least one row. The check that disables bRemove when nothing is selected uses getSelectedColumnCount. removeFromTable acts on the selected row, so the check really should be about rows. Column selection does not tell whether a row is chosen, which probably explains why Remove stays enabled after its row is deleted. I'll switch the check to getSelectedRowCount.

STDistributionLists uses the same column-count check for its two Remove buttons, so it gets the same fix. A test should add two reviewers, assert that there are two rows, select one, remove it, and then assert that bRemove is disabled. The distribution lists need the same test.